The settings screens implement the same view contract for dictionary lookups: feeling, horoscope, income, weight, height and like-type. That contract's callbacks are moving to hand views a mutable list of dictionary entries. The sex-editing screen still declares read-only lists, so it no longer matches the contract and the app fails to build. Its overrides need to match the contract again, with no change in behaviour.

Right now EditSexActivity overrides requestFeelingSuccess, requestHoroscopeSuccess, requestIncomeSuccess, requestWeightSuccess, requestHeightSuccess and requestLikeTypeSuccess with a List<DataBaseBean> parameter. All of them have empty bodies. The dictionary requests seem to be moving to a network helper typed as MutableList<DataBaseBean>, and SettingContract.View is probably being changed to match. In Kotlin an override has to declare exactly the parameter type of the member it overrides. A List parameter is not accepted where the interface says MutableList, so every implementer fails to compile. The fix is to restate each of these six signatures as MutableList. I won't widen the contract back to List, because that would pull against the presenter side, which now builds mutable lists.

EditWantLearnActivity and EditNickNameActivity need the same adjustment. Other implementers of SettingContract.View probably do too, and I still have to go through them. This screen ignores the data, so its runtime behaviour stays the same. The check that matters is a clean compile of every implementer. A presenter-level test could also confirm that each lookup still reaches the right callback with the parsed entries.